Every time the personal suggestion settings screen comes back into view, it re-syncs its switch to the current session value. That programmatic update runs the same save logic as a user tap. Only a real user toggle should save the choice.

In onResume the screen calls setChecked on switchSettingPersonal with UserSession.getInstance().isAllowRc(). When that value differs from the switch's current state, CompoundButton fires the OnCheckedChangeListener. That listener treats the change as a user decision: it writes sp_allow_rc through PrefsStore.put and, per its comment, also updates the session. So simply resuming can overwrite the stored preference and rerun whatever else the listener does.

I'll add a boolean field, syncingSwitch. onResume sets it to true around the setChecked call, and the listener returns early while it is set. I considered removing and reattaching the listener in onResume, but the listener is an anonymous class created at setup, so I'd have to keep a reference or duplicate it. Checking buttonView.isPressed() would miss keyboard and accessibility toggles. Because setChecked calls the listener synchronously, the flag is reset before any real user input arrives. A test should cover two cases. First, resuming with a session value that differs from the switch's current state leaves sp_allow_rc untouched. Second, a user toggle still saves to both places.